Details rows built by a section always land directly in the builder's top-level column. There is no way to group them under their own heading inside that column. I want sections whose rows go into a sub-layout of their own, so an item's details can be split into titled parts. Existing callers that build plain sections should keep working unchanged.

Right now DetailsSection holds only the DetailsBuilder. Every text it adds goes through addText, which fetches builder.getContainer() at call time, creates the styled TextView from that container's context and adds it there with PARAMS_FILL. The target is hard-wired, so a titled subsection would have to copy all the row logic just to point somewhere else. I'll store the target LinearLayout in the section. The existing one-argument constructor keeps its behaviour by delegating with builder.getContainer(). A second constructor accepts any layout that is part of the builder's column.

I'll also expose getLayout and an addView that applies PARAMS_FILL. A subclass can then add the header and the sub-layout to the builder's container itself and route its own rows through addView. addText should switch to the stored layout for both the context and the parent.

Callers using the old constructor should probably see identical results, and the padding and maxLines handling stay as they are. Tests should check that rows go into the given layout and not into the container, and that the default constructor still fills the container.